When the gallery shows images loaded from URLs, tapping a page does nothing, even though a click listener has been set on the gallery. Taps on the pages should reach that listener and report the index of the image being shown, so callers can react to which picture was tapped.

Right now the method loops over viewList, tags each image with its index and attaches imageClick. The pages on screen, however, come from the ViewPager's adapter built from imageUrlList. Those views never receive the listener, so taps are lost. Tagging viewList more carefully would not help because those views are not the ones displayed. Instead, when imageUrlList is set, I rebuild the ImagePagerAdapter and give it one listener per image, using Collections.nCopies of a single wrapper. The wrapper cannot rely on a fixed tag per view. With infinite looping, probably enabled only when there is more than one image, adapter positions probably do not match image indexes. So on each click it writes the current `selected` value into the view's tag and then delegates to imageClick.

If onClickListener is null, I pass null listeners so the pages stay non-clickable. Replacing the adapter would reset the position, so I save getCurrentItem and restore it without animation. I still need to check that `selected` is kept up to date on page changes and that the adapter constructor accepts this listener list. A test should cover three cases: tapping the second image reports index 1, tapping still reports the right index after swiping around the loop, and a single-image gallery still reports index 0.